Two mappings in the document conversion helpers are wrong. Shapes anchored to the inner margin come out anchored to the outside margin, and the reverse happens for the outer margin. The Envelope #10 page-size check also uses the wrong width, so real #10 envelope pages are reported as "Custom". Both need to map correctly so converted documents keep their layout.

In ZWSHAPE_POSITIONH_FROM_MAP, "inner-margin-area" currently maps to "outsidemargin" and "outer-margin-area" to "insidemargin", which is a straight swap. getZWShapeHorizontalPosition looks values up in this map, so every inner or outer anchored shape is mirrored. The fix is to put inner with insidemargin and outer with outsidemargin. I keep the map approach and the other entries as they are, since only these two pairs are crossed. A test should check both keys and the fall-through path for an unknown value.

In getPageStyle, the Envelope #10 branch checks a width of 14.12 and a height of 9.5. A #10 envelope is about 4.13 by 9.5, so the width is the error. I change it to 4.13 and rewrite the comment so it says that only the tall orientation, 4.13 by 9.5, matches, and that 9.5 by 4.13 still gives "Custom". Like the other branches, the check uses exact double equality, so callers probably pass rounded values. That still needs a look. Tests should check that 4.13×9.5 returns "Envelope #10", that 9.5×4.13 returns "Custom", and that 14.12×9.5 returns "Custom".